Two test classes each carry their own private helper that lets the refresh interval pass and then waits for the downloads it starts to finish, and the copies have drifted apart. The live-view test waits on the async executor in its own way. We want one shared behaviour that every UI test uses, so that refresh-driven tests stay consistent and simple to maintain.

The LiveViewTest helper idles the main looper for the refresh interval using the TimeUnit overload. It then posts a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR and waits for it, and only after that calls idle(). The NETreeFragmentTest copy idles with a Duration, releases the held tasks through holdTasks().countDown(), and then calls idle(). The two descriptions of "tick" really are different, and the executor-latch version depends on how the serial executor is set up in Robolectric instead of on the task gate the base class already offers.

I am moving a single protected static tick() into OptimaTestCase, next to holdTasks(). I am standardising on the holdTasks variant, because the base class already owns that gate. That lets LiveViewTest drop its AsyncTask and CountDownLatch imports, and the base class needs to import java.time.Duration. I should also check that LiveViewTest's existing call sites still behave the same when tasks are released through holdTasks, and not by draining the serial executor. The LiveViewTest refresh tests should keep passing with the shared helper.